The response classes in the zhuishu update package compare their fields in equals() through an unclear helper, c.e.b.i and its method a. This makes the code hard to read and ties it to an opaque dependency. Equality checks should use a clearly named, recognizable null-safe comparison.

Today ZhuishuMonkeyBestReviewResponse.equals returns true when obj is the same instance. Otherwise it casts an instance of the same class and returns true if i.a(reviews, other.reviews) holds. Judging by how it is used, i.a is probably a null-safe object equality check. The name tells a reader nothing, though, and its behaviour has to be taken on trust. The Kotlin runtime's Intrinsics.areEqual does the same job under a readable name, so I switch the import and the call to it. I keep the equals logic itself as it is; writing Objects.equals by hand would also work, but Intrinsics matches what the surrounding code already expects.

The same pattern appears in many sibling response classes: mixtoc, text body, hotword, fuzzy search, review comments and reply-to authors. I make the same swap in each of them so nothing keeps importing c.e.b.i. I still need to check whether other files reference it. A test should pin down that two responses with equal review lists, or with both lists null, compare equal, and that differing lists do not.